The search history DAO implementation depends on helper classes whose names and packages are unclear and unrelated to Room. Its suspending writes go through an internal class in a Google Play billing package. Its queries, cursor reads and column lookups go through small `cursors`, `dbquery` and `queries` helpers. Nobody can tell from the call sites what transaction or threading rules apply. The code also breaks if those helpers change or disappear. Insert, clear and the recent-history flow should run on Room's own supported coroutine and query utilities. Behaviour stays the same: writes are transactional, and the flow refreshes when search_history changes.

Right now `insert` and `clear` in SearchHistoryDao_Impl hand their callables to `n0_2.p(__db, ...)`, and `observeRecent` builds its flow with `n0_2.j(__db, new String[] {"search_history"}, ...)`. Neither name says whether the work runs in a transaction. The query side acquires its statement from `QueryPool.acquire(_sql, 0)`, runs it through `CursorQuery.query`, and resolves the id, keyword and timestamp columns with `CursorColumns.columnIndex`. These are all thin, oddly named wrappers. The Room classes already imported here, such as RoomSQLiteQuery, EntityInsertionAdapter and SharedSQLiteStatement, show what they are wrapping.

I'll call Room directly instead of keeping the wrappers and renaming them. For the writes that is `CoroutinesRoom.execute` with `inTransaction` set to true. For the flow it is `CoroutinesRoom.createFlow` with `inTransaction` false, still on the search_history table. The statement comes from `RoomSQLiteQuery.acquire`, the cursor from `DBUtil.query` with no copy and no cancellation signal, and column indexes from `CursorUtil.getColumnIndexOrThrow`. Spelling out the transaction flag makes the write semantics visible, and it matches how Room itself generates these DAOs. The `queries.QueryPool` import then has nothing left to serve and goes.

The column lookup needs one careful check. `getColumnIndexOrThrow` fails loudly on a missing column. I can't tell from the call site what `CursorColumns.columnIndex` did in that case, so I'll confirm the entity's columns really are id, keyword and timestamp. The SQL stays as it is: ordered by timestamp descending with LIMIT 10. As the existing comment notes, older rows remain in the table until `clear`, and I'm not changing that. I'll also check that the release of `_statement` still happens where it did before, since the pooled statement now comes from Room's own pool.

The same helpers are used by the other DAOs in this package: ChatThreadDao_Impl, UserCategoryDao_Impl, NotificationDao_Impl and probably more. They need the same treatment. UserCategoryDao_Impl's `get` passes a CancellationSignal, so it needs the `execute` overload that takes one, with `inTransaction` false. Its helpers also come from differently named packages and classes (`cursorutil`, `querypool`, `QueryRunner`), so a project-wide search for the old imports is worthwhile. A Room in-memory test should confirm three things. First, inserts followed by `observeRecent` emit newest-first and never more than 10 items. Second, `clear` causes the flow to re-emit an empty list. Third, `insert` and `clear` complete with Unit.